The OAuth login service repository wraps every call to htmlIBaseService in an explicit cast to the method's return type, as do its sibling repositories for env config, rights, env and third-party login. These casts add noise and hide what the service call actually returns. Several of them, such as the casts to Map<String, Object>, are unchecked casts that draw compiler warnings. Please clean these repositories so each method returns the service result directly. Every method must keep the same signature and the same runtime behaviour for its callers.

Each method in this repository builds a PostParamMap with a service code such as "os.oauthserver.validateLoginByAll" and puts its parameters into it. It then returns htmlIBaseService.senReObject(pmap, SomeType.class) behind a cast, either (String) or (Map<String, Object>). The class argument already tells the service what to deserialize into. So the cast is most likely redundant: senReObject probably derives its return type from the Class parameter. The same holds for senReList and getForList in the sibling repositories. Before dropping anything I still need to confirm those signatures in the service interface. If any of them returns plain Object, removing its cast would stop the code compiling.

The Map cases need a closer look. Passing Map.class most likely yields a raw Map. The old cast to Map<String, Object> was therefore an unchecked conversion, and returning the raw Map straight into a Map<String, Object> return type is the same unchecked conversion in a different spot. No runtime check changes either way, because generics are erased and the cast only ever checked against Map. I could instead add a type-token overload or a @SuppressWarnings annotation. That would widen the scope beyond a cleanup, though. The current approach keeps the calls exactly as they are and only removes the redundant syntax.

This is not a one-file job. The same pattern appears in the env config repository (including the List returned by senReList), the rights repository (sendMesReBean and getForList), the env repository and the third-party login repository. I want them all cleaned together so they stay consistent. Public method signatures stay the same in every case, including the return types String, Map<String, Object>, HtmlJsonReBean and the domain beans. That means no caller needs to change.

The main thing to pin down is that the project still compiles with the casts gone, since a wrong guess about a service signature shows up there first. Beyond that, an existing or light test should call one String-returning method and one Map-returning method against a stubbed htmlIBaseService. It should confirm that the returned object is the same instance the stub produced. That shows the behaviour is unchanged for callers.